When a sell clue with a head address is checked against nearby suspect addresses, several addresses that belong to the same object are not reliably recognised as duplicates. The same object can be handled more than once and the suspect count comes out wrong. Each object id should be considered exactly once.

The check calls queryAddressInfoList around the clue's lat/lng and walks the returned addrs. It decides that an objectId is a repeat by testing result.get(objectId) != null, and on a repeat it decrements count and skips. That test only works if every visited objectId ends up in result with a non-null value. Result holds SellClueInfo entries, and the loop probably puts an entry only when a matching clue is found. An objectId seen once without producing an entry then looks new the next time. It gets processed again and count is never decremented for it.

I will keep a separate seenObjectIds set, created next to result, and use the return value of add as the duplicate test. Every objectId is recorded when first visited, whatever happens to it afterwards, and result keeps only its current job of collecting clues. A test should feed several addresses with the same objectId where the first one yields no clue. It should assert that the object is handled once and that count drops for each repeat.